The ONE store helper field in the test activity is misspelled as mOnestroe. The same typo appears in the main activity, and IgaworksHelper has a matching slip, proudctName. The misspellings make the code harder to search and read, and invite mistakes when someone writes new code against these fields. Every use should be spelled correctly, mOnestore and productName, with no change in behaviour. The payment flow, the activity-result forwarding and the callback-URL setter should all keep working exactly as they do now.

Right now TestFCMActivity declares a private OnestoreHelper under the misspelled name mOnestroe. It builds and initialises that field with a PayCallback. It calls pay on it with fields 0, 12, 8 and 1 of the split payInfo string. It forwards onActivityResult to it behind a null check, and it passes the callback URL to setVerifybackUrl. The typo has no effect on behaviour; it only reads badly. It is also copied verbatim in MainActivity, which makes me think it spread by copy and paste.

The fix is a pure rename. The field is private, so every reference lives inside each class. I rename the declaration and every use site together: construction, init, pay, the null-guarded onActivityResult call and SetOneStorePayCallbackUrl. I considered leaving the field alone and fixing only the comments. That would keep the misspelling as the searchable name, so a real rename is better. In MainActivity I apply the same rename. While I am fixing typos, I also correct proudctName to productName in IgaworksHelper's startPay parameter and in the paySuccess local. The value still comes from payInfo[2], so nothing changes there.

Because these are private fields and a parameter name, Java callers are not affected. I should still grep the project for any leftover mOnestroe or proudctName, for example in reflection or logging strings. The null check before onActivityResult and the unguarded pay call stay exactly as they are. A build that compiles is the main proof. A quick manual pass through the ONE store purchase flow should confirm that pay, the activity-result forwarding and the callback-URL setter still reach the helper.